The main screen never asks the user for the location permission, so on a device where it has not been granted, geolocation cannot read the device's position and the home location is never resolved from where the user really is. Opening the main screen should ask for coarse location access. Once the user grants it, the app should immediately re-resolve the home location from the device's position, without waiting for a restart. A test should confirm that the request is made and that granting it geolocates home.

Today MainActivity's onCreate handles the intent, updates the view and shows the uninstall dialog, but it never checks for or requests a location permission. The test helper placeDeviceAt quietly grants ACCESS_FINE_LOCATION, sets a last known GPS position and then runs invalidate() and apply() on the LocationManager. So the tests never exercise a device that lacks the permission. I will ask for ACCESS_COARSE_LOCATION, because coarse accuracy is enough to pick a city. The helper then has to grant that permission and no longer the fine one.

In onCreate I check ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions only when the permission is not granted, so users who already gave it are not prompted again. In onRequestPermissionsResult I first check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. A cancelled dialog can deliver an empty array. If so, I get the LocationManager from Host and call invalidate() then apply(), the same sequence the helper uses, so the position is read right away. A denial does nothing.

For the test I split placeDeviceAt so that moveDeviceTo only sets the last known position, and placeDeviceAt keeps doing grant, move and re-apply. The new test opens the activity and asserts that the last requested permissions are exactly the coarse one. It moves the device to Tokyo's coordinates, grants the permission, feeds PERMISSION_GRANTED into onRequestPermissionsResult, and waits for the location name to read "Tokyo". That pins down that the grant triggers the re-read.